The login, registration and password-recovery screens, plus several onboarding screens (calendar, music interests, the onboarding dialog, and onboarding login and register), are not registered with the UI injection module. Their injected fields, such as the view-model factory, are never filled in, so opening any of these screens fails once it reads an injected member. These screens need the same dependency injection that the dialogs, search and profile screens already get, so the sign-in and onboarding flows work end to end.

UiBindingModule declares one @ContributesAndroidInjector method for each screen that takes part in Dagger's Android injection. The existing ones cover the dialogs, the onboarding base, intro and preferences fragments, the profile bursts and search home fragments, and CarModeAdvertActivity. LoginFragment, RegisterFragment, PasswordRecoveryFragment and PasswordRecoveryConfirmationFragment are not listed. The password-recovery fragments have an @Inject lateinit viewModelFactory and build their GeneralViewModel from it in onActivityCreated. Without a binding, the injector for these classes is probably never found, so either the lookup throws or the factory is read before it is set. The onboarding calendar, music interests, dialog, login and register fragments are missing from the module in the same way.

The fix follows the pattern the module already uses: one abstract @ContributesAndroidInjector method for each missing class, plus the imports from app.auth and app.onboarding2. I am not hand-writing subcomponents or calling injection from each fragment, because the generated subcomponents are what every other screen here relies on. I add no scopes or sub-modules, which matches the existing entries. Whoever injects these fragments still needs a look: the base classes such as BaseDialogFragment probably call AndroidSupportInjection in onAttach.

The fragments are being reworked at the same time. The observers become inline lambdas, the reset requests now run on coroutines, and navigationListener becomes public, so the host can set it directly. Those changes only work if injection succeeds. A test should open each of the nine fragments in a host with the app component and check that viewModelFactory is set after attach. It should also confirm that the Dagger graph still compiles, because Dagger rejects duplicate contributors for the same class.